In profile editing, the role screen misbehaves when it is opened a second time. After I pick a role and save, the app correctly goes back to the edit profile screen. But if I tap the role row again in the same editing session, the role screen closes again right away, or it goes back more than one step, before I can choose anything. The role screen should stay open each time it is opened. Each save should take the user back exactly once, so the role can be changed more than once without leaving the editing flow.

Today `ProfileViewModel` keeps `savedEvent` in a plain `MutableLiveData<Unit>`, and its doc says it is "set once a save has gone through". `SettingsEditProfileRoleFragment` observes it with `observeWrapped` and calls `navController.navigateUp()`. The view model probably outlives the role screen, since it is shared across the editing flow. So the value from the first save stays stored. LiveData hands its last value to every new observer. When the role screen is opened again, its fresh observer gets that stale `Unit` at once and navigates up. The user is pushed back out of a screen they just entered, and may be sent back past the edit screen as well.

The fix belongs where the event is stored, not in the fragment's navigation. I will make `mutableSavedEvent` a `MutableLiveEvent<Unit>`, so the save is handed once to the observers present at that moment, and a screen that starts observing later does not get it. I will update the doc comment to say so. The fragment then observes it through `ObserverDispatcher(18, this)`, which fits the way the project dispatches one-shot events. The purpose of the numeric id is unclear from here. I still need to check that it leads to the same single `navigateUp` call. Another option would be to clear the value in the fragment after it is handled, or to guard on the current destination. Both options leave the sticky value in place for any other observer and spread the fix across call sites, so I will not use them. `savedEvent` keeps its public `LiveData<Unit>` type, so callers do not change.

There are edge cases. A save that fails must not fire the event. A rotation or view recreation during a save should not replay a save that was already consumed. Two quick saves should give two navigations only if the screen is still open for both. The loading flag still comes from `saveState`, and that part does not change.

The test in `ProfileSettingsJobsTest` should pin this down. I will add two helpers. One opens the role screen from the edit screen, idles a while, and checks that the current destination is still `settingsEditProfileRoleFragment` and the primary button is shown. The other clicks save, waits for a new `PATCH /v1/events/42/profile` request carrying the expected role, idles, and checks that the destination is exactly `editProfile`. The test runs the flow twice in one editing session: first choosing volunteer, then reopening and choosing runner, which is sent as participant. The second opening is the case that fails today.